The reporting helpers read the current connection config inconsistently: some use a property-style accessor, some call getCurrentConfig, and the start-game report reads the last-pinged server instead. All reports should read the same current connection config the same way, so the server fields and reconnect flags agree across events.

In this first-frame status report, the DAO is queried twice through the property-style `currentConnectConfig`. The first read sets `isReconnect`, which is true whenever `dispatchData` is null or no config exists. The second read adds `serverName` and `serverId`, but only when `serverName` is non-empty. Other report helpers do the same job through `getCurrentConfig()`, and `startGameByIrdc` uses `lastPingServerDao().findServer()`. I want one explicit function, `getCurrentConnectConfig()`, used at every call site. Since the caller is already a `suspend fun`, the accessor can probably become a suspend query, and a property-style read would no longer compile. Other DAO users not covered here still need a look.

I am keeping both lookups rather than folding them into one local, so that behaviour stays unchanged. A test should cover three cases. With no config, `isReconnect` is true and there are no server fields. With a config that has `dispatchData` but an empty name, `isReconnect` is false and there are no server fields. With a named config, both `serverName` and `serverId` appear.